In the fan ranking list, the row that shows the second and third rankers is left unbound when there is no second ranker. Recycled views can then show stale rankers from another list. With no second ranker, both slots of that row should be blank.

Today, onBindViewHolders for TopTwoHolder returns early when info.getTop2Data() is null and leaves the holder untouched. RecyclerView reuses holders, so layoutTop2 and layoutTop3 keep whatever they last showed. A list with fewer than two rankers then displays someone else's data. The null-top3 branch already handles its own slot. The top2 path never sets layoutTop2's visibility, so once I hide it I also have to make it visible again on the normal path. Otherwise a reused holder stays hidden after it rebinds to data that does have a second ranker.

I use INVISIBLE rather than GONE so the row keeps its height and the layout does not shift. A test should bind a holder with a null top2 and check that both slots are invisible. It should then rebind the same holder with top2 present and check that layoutTop2 shows again. I should probably also check that the top3 branch makes layoutTop3 visible again.